The mesh service claims it can deliver mesh messages to a destination through the connected proxy. The project holds no network or application keys, so these are sent without the network layer's encryption, and real nodes probably will not act on them. The service should stop offering message sending and only handle the firmware update of a connected node.

Right now MeshService.sendMeshMessage builds a bare PDU: a little-endian destination, an opcode of one to three bytes, the parameters, and an incrementing tid at the message's tid position. It hands this to MeshGattManager.sendMeshData and returns true. It returns false only when no node is connected. That true tells callers their message arrived, but the class comment admits the network layer's encryption is skipped, so a real node probably ignores it. Trying to make it work would mean building key storage and encryption that the project does not have. Dropping the path is more honest: the service keeps only its firmware update role, and the tid field goes with it.

In the service test, the test that checked proxy bytes for an AlertVendorCommand has to go, along with its import. Arrays stays, since other tests probably still use it. Other callers of sendMeshMessage, and possibly MeshMessage users, still need a look before the method is removed.